A BLE scanner sometimes resends a decode event with its retransmit flag set. The host should drop such an event only when it repeats the previous barcode. Today, once one barcode has arrived, a flagged event is ignored even when it carries a new barcode, so real scans are lost.

In the decode data handling, a frame whose start char has bit 0 set counts as a retransmit. The code then checks `lastBarcodeBuffer == barcodeBuffer`. That is a reference comparison, and after each barcode `lastBarcodeBuffer` is set to `barcodeBuffer`, the same object. So from the second barcode on, the check is always true and every flagged frame is ignored. The `reset()` call that follows also empties the saved buffer, because it is that same object. Changing the comparison alone would not work, since the last barcode's bytes would already be gone.

I will compare contents with `Arrays.equals` on the two `toByteArray()` results. I will also give `barcodeBuffer` a fresh `ByteArrayOutputStream` instead of resetting it, so `lastBarcodeBuffer` keeps its bytes. `lastBarcodeBuffer` is null before the first barcode, so the check needs a null guard.

A unit test should feed a barcode, then a retransmit of the same content, which must be dropped. It should then feed a retransmit with different content, which must be delivered.